The request error handlers report failures through `j6.i`. That name says nothing, so anyone reading a `catch` block cannot tell what happens to the exception. The call should read clearly as logging a request error, with the same behaviour at every call site in the app.

In SetupPasswordCoroutine, the CallFlow `catch` block passes any network exception to `j6.i(it)`, imported from `com.amap.api.col._3nsl`. The registration screen's only reaction to a failure is that call. Many other handlers do the same: the error-handler classes, the suspend functions, the `flow.catch` lambdas in the loaders and requesters, the downloaders' `catch`, and the Java `PostPhotoErrorHandler` variants. The name hides the intent, and some doc comments even say "Failures go only to j6.i". I'm renaming the target to `RequestErrors.log` in the same package.

This is a pure rename, so the behaviour at each call site must stay identical. I'll update every import and fully qualified reference, including the Java callers and those doc comments. Then I'll probably search the whole project for any remaining `j6` use before building, since one missed reference breaks compilation. The test to add is that a thrown request error still reaches the logger and that `collect` does not open HomeActivity.